The ads context no longer compiles against the current shared libraries. The dark-mode helper is now a top-level function instead of living on a config object. The user profile SDK and its id manager are reached through properties and getters in a different way. The ad config builder's `build` takes differently named arguments. Bring the ads targeting code in line with these APIs so the app builds again. Ad requests should keep sending the same consent, targeting and user-id data as before.

Today AdsContext imports `DarkModeConfig` and calls `DarkModeConfig.isDarkModeEnabled()` for the "darkmodus" targeting entry. It reaches the user profile SDK through `InitConfigHandler.INSTANCE.getUserProfileSDK()` and reads `idManager.userIds` as a property. It passes `config`, `consentString` and `ids` to `StringAdConfigBuilder().build`. Those shapes no longer match the libraries. Dark mode is now a top-level `isDarkModeEnabled()` in `nl.pellatix.common.extensions`, and the analytics dispatcher is moving to it in the same step. The SDK is exposed as the `userProfileSDK` property, the id manager exposes `getUserIds()`, and the builder's parameters are now `staticConfig`, `iabConsentString` and `userIds`.

I keep named arguments rather than switching to positional ones. The parameter order in the builder still needs a look, and the names guard against silently swapping the consent string and user ids. Behaviour should stay as it is. Client targeting is still the "av" and "darkmodus" map plus the user segments, with each segment's list joined by `joinToString`. Because segments are added with `+`, a segment using either key still overrides those entries. A build exception still logs and yields null. A test should pin down the merged targeting map, including that override and the ", " join. It should also check that the consent string reaches the builder as `iabConsentString`.